The button label in this file comes from a shared holder of numbered lambda fields, and the numbers do not match the lambdas they hold, so you cannot tell which label a button shows without a lookup table. Each shared label and image slot should have a name that says what it is. The shown content must not change.

ButtonContent builds a full-width Button with tertiary container and onTertiary content colours. It takes its content from ComposableSingletonsThumbnailItemDetailedKt.lambda_16, a RowScope lambda. The holder's own comments say the field suffixes do not match the targets' suffixes, and that readers have to look targets up in the object instead of going by number. That is the underlying problem: a name like lambda_16 tells you nothing about which label it is. I could keep the numbers and add comments at each call site, but those comments would drift. Renaming the object to ThumbnailItemDetailedSingletons and giving its fields descriptive names fixes the problem where it starts. Here the field becomes topHundredButtonLabel.

The new field must keep the RowScope.() -> Unit type so Button still accepts it. The colours and modifier stay as they are. Every other caller has to move with the rename: the search button, ThumbnailActions, and the loading and error surfaces. Any remaining callers still need a look, because a missed one will fail to compile. A test should check that this button renders the same label as before.